In the fake live room, where a recorded class is replayed as if it were live, the microphone indicator never moves. No volume reports arrive there, so an open mic just shows the flat "open" icon, and students may think their mic is broken. While the fake room is active and the mic is open, the indicator should show a running volume animation. Closing the mic should stop it and show the closed icon. Real live rooms must keep showing real volume reports.

Today `LiveMicStatusView` sets its image only from the mic status: `kdkt_zb_live_mic_volume_0` when `MicStatus.MIC_OPEN`, `kdkt_zb_live_mic_volume_close` otherwise. Any movement after that depends on volume reports from the live session. A recorded class never sends those reports, so in the fake room the icon stays on level 0.

I could fake volume reports at their source. But nothing real needs those numbers; only this icon does, so I animate it in the view itself. A static switch marks the fake room. The code that enters that room turns it on, and the code that leaves it resets it. Whether the reset runs on every exit path still needs a look, because a switch left on would animate real rooms too.

When the status changes, the view always cancels its pending step. Only for an open mic in fake mode does it post a Runnable. That Runnable steps through `kdkt_zb_live_mic_volume_1` to `_5` every 200 ms and reposts itself, and because each status call cancels the pending step first, repeated status calls never stack animations. Closing the mic stops the animation.

The first step lands 200 ms after opening, so level 0 shows briefly. The index is not reset, so a reopened mic continues from where it stopped; that is fine for a fake indicator. The view uses `mHandler`, probably inherited from `AxObserverFramelayout`. I should check that the base class clears it on detach, or else clear it myself, so the loop does not outlive the view.

A Robolectric test should idle the main looper and check three things: the levels cycle while the mic is open in fake mode, they stop on close, and nothing animates with the switch off.